The device check that decides whether a camera is addressed by its LAN token or its cloud session reads as "logged in". What it really asks is whether the camera is on the LAN. The name misleads everyone reading the session-selection code in many screens. It should be renamed to say what it means, with the comments and behaviour matching.

In `lookupSession`, I loop over the cameras, skip any whose `serialNumber` does not match `deviceSN`, and return `getToken()` when `isLoggedIn()` and `isLanOnline()` are both true. Otherwise I fall back to the cloud session, or "" when nothing matches. The same pairing shows up in MainActivity, LiveView, Playback, EventList, the Dropbox screens and threads, AdvancedSetting, and both session watch tasks. The predicate is probably about the camera having been found on the LAN, not about any login, so "logged in" suggests a meaning it does not have. I rename it on `DeviceInfo2` to `isOnLan()` rather than wrapping or aliasing it. Keeping two names for one flag would just carry the confusion along.

Every caller has to move at once, along with the doc comments and the watch tasks' debug output that prints the flag. The token-versus-session choice and the "" fallback should stay exactly as they are. `DeviceInfo2` still needs a look to confirm the renamed method reads the same state as before. The existing MainAccountJobsTest loop should switch to `isOnLan()` and keep asserting the LAN address and a non-empty token. That pins down that the renamed check still selects LAN mode.